Many UI tests open the app as a guest by copying the same four steps: launch, continue past availability, choose guest, confirm. Two test classes keep their own private copies of those steps. The steps should live in one place, and a failed final tap should print the screen.

In VenueDetailsTest, both tests begin the same way. Each builds a new Screen, launches it, and asserts taps on availabilityContinueBtn, guestButton and successButton. FiltersTest, OutletDetailsTest, SearchTest, VenuesMapTest and ShakeTest repeat that opening. GuestHomeTest and LinksTest each have a private guestHome helper. The copies do not match. LinksTest ignores the first two taps. Some copies assert the successButton tap with screen.show() as the message and others do not. The result is that a failure at the success screen reports different amounts of detail depending on which test hit it.

I plan to add one static factory, Screen.guest(), on Screen itself. Screen already has a factory for a signed-up user, so guest entry fits beside it better than in a shared base class. The factory asserts every tap and passes show() for successButton. That means LinksTest will now fail on the first two taps where it used to ignore them, which I think is fine. Screen needs a static import of assertTrue. The factory declares ClassNotFoundException, and callers already declare Exception. Each call site then becomes one line. The existing tests cover it as long as they keep passing.